The Robolectric screen tests for the personal-account area have Javadoc comments that begin with codes like "PERS-3:" or "PERS-6 error path:". The rest of the project doesn't define these codes, so readers can't look them up, and they will go stale as soon as tests move or get renumbered. Each test comment should just describe what the test checks, in plain words, and keep the behavioural detail it already gives. This applies across all the personal-area test classes, not only the account one. No test behaviour should change.

The class comment on PersonalAccountTest reads "PERS-1..6" and then lists the areas it covers: profile screen, nickname, bound phone and mail, logout, password. Each test method's Javadoc starts the same way. For example, "PERS-1:" sits before profileShowsAccountAndOpensRows and headPhotoFromAlbumIsSaved, "PERS-3:" before the phone-binding test, "PERS-3 error path:" before phoneOfAnotherAccountIsRefused, and "PERS-6 rules:" before passwordRulesStopBeforeServer. The rest of each sentence already says what is being checked, such as a phone of another account being refused with "101" or a wrong old password coming back as "115".

The trouble is the codes themselves. They point to a numbering scheme that is probably kept outside the code. A reader of the test gains nothing from "PERS-4", and the numbers can drift away from the tests without any check noticing, because they are only comment text. The sibling test classes have the same problem: LookCommentPicTest, MessageIntegralTest, PassAreaTest, InvoiceTest and MyCarTest carry PERS-7 through PERS-26 prefixes. I'll treat them all the same way so no file is left half-tagged. Other test files may carry the same prefix, so I should search the whole project for "PERS-" before I call this finished.

The simplest fix is to delete the prefix and keep the description that follows it. One option would be to move the code into a custom annotation or a JUnit category, which would make it something a tool could read. That would still keep an external scheme alive, and nothing in these tests reads such metadata, so I'm not doing that. I'll also keep the qualifiers that carry meaning. "PERS-3 error path:" becomes "Error path:", "PERS-6 rules:" becomes "Rules:", and in the other files "PERS-20 gate:" becomes "Gate:" and "PERS-8 rule:" becomes "Rule:". Those words tell the reader the test covers a failure or a validation path, and that matters even without a number. Where the sentence then starts with the old description, I capitalise its first word, so "the profile shows the account…" reads "The profile shows the account…". One case in InvoiceTest begins with the quoted "no invoice". It can keep its lowercase quote, since the quote is the label shown on screen.

The class-level comment for PersonalAccountTest loses "PERS-1..6:" and keeps the list of areas. The multi-line Javadoc on the phone-binding test needs care. Only its first line carries the code, and the second line about a wrong code keeping the screen open and letting the user retry has to stay as it is. In MessageIntegralTest the class comment mixes three codes with three areas, so it becomes "Messages; points detail (income and spending tabs); points rules." That way the tab detail survives.

Only comment text changes. Imports, the static asserts, the Screens base class, helpers such as openDetail and typePasswords, and every assertion stay untouched. The tests should pass exactly as before, because no executable line is involved.

There is no new test to write here. What matters is that the test suite still compiles and runs green afterwards, which confirms that none of the edits strayed from Javadoc into code. A final text search for "PERS-" across the test sources should come back empty.